ChatChannel is out of step with the APIs it calls. Gift items are copied into chat items using field names that GiftItem no longer has, the conversation is opened and keyed through calls ODConversation no longer offers, and teardown registers the gift-cache and server-push listeners a second time instead of removing them. The channel should build gift chat entries from the current gift fields, open the room's conversation through the current API, and fully detach its event listeners when it is destroyed, so nothing keeps firing into a dead channel.

Right now the gift branch builds a type 1 ChatItem from giftItem.senderUid, receiverUid, senderNick, receiverNick, giftImageUrl and giftCount. Those names no longer match GiftItem, which now carries senderUin, receiverUin, senderName, receiverName, giftUrl and count. I keep the mapping exactly as it is: content holds the sender's nickname and senderName holds the receiver's, because the comment says that is how bind fills senderView and receiverView. Only the source fields change. On create, ODConversation.obtain and setRoomKey become getConversation(roomId) and init(roomKey). getConversation is the same accessor the input bar uses, so the channel and the input bar should get the same conversation for a room.

The real bug is in destroy. It calls ODFacade.registerEvent for "event_send_gift_cache" and "event_svr_push", which is the opposite of what teardown needs. The listeners are never detached, so a destroyed channel can keep getting gift and push callbacks, and it may even pick up extra registrations. Both calls should be unregisterEvent. The gift listener was registered with registerEventWithId and id 1, so I need to check that unregisterEvent without an id really removes it. The gift manager's destroy has the same registerEvent mistake, and I'm fixing it the same way there.

A test should create a channel, destroy it, then fire both events and confirm that no listener callback runs. A second test should send in a gift item and confirm the resulting chat item has type 1, the sender and receiver uins, the sender's name in content, the receiver's name in senderName, and the gift url and count.